Several classes have misspelled or inconsistently cased parameter and field names, such as "accauntType", "serialServer" next to a "serverSerial" field, "aapplication", "enagageHost" and capitalized "AdID"/"AdKey". Clean up these names so the code reads consistently and is easier to maintain, without changing behavior.

In OnlineUser, the JSON constructor takes a parameter named serialServer and assigns it to the field serverSerial. setAccountType takes a typo'd accauntType and passes it to normalizeAccountType. Neither name affects behavior, but the inverted word order and the misspelling make the code harder to read and search. I want the parameters to match the fields: serverSerial and accountType. Once a parameter has the same name as its field, it shadows the field, so the assignment must use this.serverSerial. Otherwise it becomes a self-assignment and the field silently stays unset. setAccountType already writes this.accountType, and the plain name inside the normalizeAccountType call should now refer to the parameter.

The same cleanup applies in other classes. ChartBoost's aapplication becomes application. DeltaDNA's enagageHost becomes engageHost, and I need to check whether anything else in that class reads the old name. TapJoy's GetterID fields become camelCase adId and appKey, with a this-qualified assignment in its constructor. These are local renames, so callers are unaffected. A test should confirm that a user built from JSON still keeps the server serial it was given.